When a quiz uses commit mode 3, the answers are saved automatically every five minutes. After that save, the student should still be on the question they were answering. The attempt should also stay open. Today the periodic save does not keep the student's place, which disrupts the test.

The five-minute runnable in TestAnswerOrResultActivity waits while another network request is showing. Otherwise it calls commitTestAttendance(true, -1) and reposts itself after fiveMinuteTime. Passing -1 as the index probably makes the post-commit handling lose the current position, because it has no question to return to. The simplest fix is to pass currentIndex, so the save carries the question the student is on. I won't special-case -1 inside commitTestAttendance, since other callers still pass -1 deliberately. conditionFinish also dereferences testDetailReport without a null check, so I'm guarding that while I'm here.

The test should open the paper with the quiz's commitmode set to 3 and choose an answer. It then advances the main looper five minutes and waits until the server attempt has the answer and the async task list is empty. Finally it asserts two things: the attempt is still open, and the question counter still reads 1/6.